Font descriptor data is modelled by several separate FontDescriptor classes in different packages, and the standard-fonts code depends on the one under the viewer toolbar. All font code, including EmbeddedFontInfo, should read descriptors through a single shared type so they behave consistently.

EmbeddedFontInfo imports FontDescriptor from com.solvalio.viewer.toolbar.fonts, and other code imports its own copies from font.model, fontlib.core and text.font. A PDF reading class should not depend on a viewer toolbar package. I am moving every user to one descriptor in com.solvalio.graphics.font. That class reads the dictionary entries once at construction, and getFontFile3 returns a PdfStream or null. Because the return type changes, the Subtype lookup in this file must use get("Subtype") instead of getValue. I keep the existing catch of PDFException, so a failed read is still treated like a missing Subtype.

Before switching, I need to check that the code just above this lookup guards against getFontFile3 returning null. A cast failure on a Subtype that is not a name also needs a look. The other importing files only need their imports changed. The new descriptor test should pin down the symbolic flag, which program is embedded, and the -1 returned for an absent MissingWidth.